The local event store reads poorly because several variable names in it no longer match what they hold. The insert method calls its batch parameter `appEvent` and each item `logReport`. The query method builds its result in something called `sessionAppLog` and reads the extra JSON column into `resp`. These names look left over from older app-log and report code, and they mislead anyone tracing how events reach and leave the database. I want the names to describe batches, records and the ext JSON payload. Behaviour, SQL, logging output and the method signatures callers use must stay exactly as they are.

In `insertEvents`, the `EventBatch` comes in as `appEvent`. Each `EventRecord` is iterated as `logReport`, and its name, timestamp and ext JSON go into `ContentValues` before the insert. The results are tallied into the succeed and fail builders and reported to `PageStater.onEventInserted`. In `queryEvents`, a fresh `EventBatch` named `sessionAppLog` is filled from the cursor. The JSON column is read into a local called `resp`, which suggests a server response when it is really the stored ext JSON. None of these names matches the types `EventBatch` and `EventRecord`, and that is the whole problem. The code works, but it reads as if it handles something else.

I'm keeping this a pure rename of locals and one parameter. The names become `batch` for the `EventBatch` in both methods, `record` for each `EventRecord`, and `extJson` for the column value, which mirrors `getExtJson` and `COLUMN_EXT_JSON`. I could also restructure the methods. For example, `result` starts false and is only ever set to false in the lines I can see, and that looks worth a separate look. Mixing that into a rename would hide a behaviour change, so I leave all control flow, return values and log strings untouched. The error message "appEvent less than 0,skip" keeps its wording, because changing log text is not part of this.

Parameter names are not part of the Java call contract, so callers of `insertEvents` and `queryEvents` need no changes. The methods are package-private on `EventStore`, and the rename doesn't affect how they're called. I still need a full read of each method body. Any missed occurrence of the old names, for example in the part of the insert path between the size check and the loop, would fail to compile rather than silently change behaviour. That makes the compiler a reliable check here.

Existing tests, if any, should pass unchanged. A sound test of this area inserts a batch of records and queries them back with `queryEvents`. It then checks that the id, timestamp, name and ext JSON round-trip into `EventRecord`, and that an empty batch still returns early.